The settings screen no longer fits the rest of the app's networking and view setup. It declares its request and callback variables with the ApiCall, ApiCallback and ApiResponse wrapper types, and it inflates its layout through an unclear helper, jz.a. The sibling fragments are moving to plain Retrofit calls and standard data-binding inflation, and this screen needs to match them so it builds against the same service helper. Loading the settings list, tapping a setting to open it, the user and driver branches, and the failure handling should all work exactly as they do today.

SettingsFragment does two network jobs. The first loads the settings list and picks the driver or user endpoint based on ProfileManager.isDriver(). The second runs when an item is tapped: it fetches that single setting and opens it. Only the user profile type uses the user endpoint there, and every other type goes to the driver endpoint. Both jobs build an anonymous ApiCallback, hold the request in an ApiCall variable, and receive an ApiResponse in onResponse. The view comes from jz.a(inflater, R.layout.settings, container, false), cast to SettingsBinding. The list adapter is an anonymous SettingAdapter whose protected onItemAction calls super and then openSetting(item).

The networking layer is moving to Retrofit's own Call, Callback and Response, and the other fragments (MyEarningFragment and the two trip history fragments) are switching the same way. WebServiceHelper probably returns retrofit2.Call now, so the wrapper-typed variables and callbacks here will no longer line up with what it hands back. The jz.a name is unclear. DataBindingUtil.inflate takes the same four arguments and returns the binding, so it replaces that call directly.

I'll change the types in place: Callback for the anonymous listeners, Call for the settingCall and settingsCall variables, and Response in the onResponse signatures. I'll keep the current control flow rather than add a thin adapter that turns Retrofit types back into the old wrappers. A shim like that would keep a second vocabulary alive for no gain, and the sibling fragments use Retrofit directly. The callback bodies in this file still need a look. Where the other fragments switch getBody() to body() and getErrorMessage() to message(), any matching accessors here have to follow, or the file won't compile.

The onItemAction override has to become public. SettingAdapter's method is probably public now, the same change the sibling adapters get. Java does not let an override narrow visibility, so leaving it protected would fail to compile. Behaviour should stay the same. setLoading(false) is still called before each request is issued. A failed single-setting fetch still only hides the keyboard and shows no message. A failed list load still hides the keyboard and shows R.string.default_error_message. The early return before the list request stays where it is.

Other code has to agree with this: WebServiceHelper's method signatures, and SettingAdapter's declaration of onItemAction. Tests should check the following. The fragment compiles against the Retrofit-returning helper. The list loads from the driver endpoint for drivers and from the user endpoint otherwise. Tapping an item fetches the right setting endpoint for the user type and for other types, then opens it. A network failure on the list shows the default error message, and a failure on a single setting shows nothing. The binding inflates R.layout.settings the same way as before.